Reading the user's chosen location and related values goes through an accessor named App.getSP2. The name suggests SharedPreferences, but what it returns is an ACache-style store queried with getAsString, getAsObject and put. The mismatch confuses anyone working on the location and submission flows in the edit, bidding and requirement screens. The accessor should have a name that says it is a cache, and every screen should use that name. Behaviour must stay identical: the same keys, the same values and the same LocationID sent to the server.

Today ServiceDetailEditActivity reads Province_ID, City_ID, City_Name, Province_Name and ProviceCity through App.getSP2(context). It uses them in two places. Location() fills service_detail1_LocationID. The submit path picks the LocationID query parameter: Province_ID for the four municipalities or when App.isNetChina is set, City_ID otherwise. The object getSP2 returns is used like a cache. It is called with getAsString, and in other screens with getAsObject and put. The same file also calls ACache.get(context) directly for indusrryID. So getSP2 is probably a thin wrapper over a cache, and the "SP" in its name is misleading next to App.getSP, which returns real SharedPreferences through getString("UUID", "0").

I plan to rename the accessor in App to getCache and update every caller in one pass. That covers this activity, PersonDetailEditActivity, BiddingApplicationActivity1, ServiceRequireUtils, and any other users the project search finds. I am choosing this over replacing each call with ACache.get(context). Callers keep a single App entry point, and if App scopes the cache to a particular directory or name, that setup stays in one place. I still need to check in App whether getSP2 points at something other than the default ACache. If it does, switching callers to ACache.get would read a different store and silently lose stored values. The rename has to be complete, because any call left on getSP2 will fail to compile. That makes the compiler a useful check that nothing was missed.

Nothing about keys or branching changes. Province_Name.equals still throws when the cached value is missing, just as it does now. A test should confirm that, for a stored Province_Name of 北京 and for a non-municipality with isNetChina false, Location() shows the same text as before and the submitted LocationID is the encrypted Province_ID or City_ID respectively.